The track-point and gamma-result models use names that don't match what they hold. Track points call their dose rate "speed", their counts per second "speed class", their settings row reference "elapsed" and their segment-start flag "manual". Gamma results call their row id "start time". This misleads anyone reading the map, list and info screens. Rename everything to match its meaning, with no change in behaviour.

Today `TrackPoint` keeps the gamma dose rate in `speed` and exposes it through `formatSpeed`. CPS sits in `speedClass` behind `formatSpeedClass`. `TrackPointInfoFragment` reads `getElapsed()` and then uses it as a track_settings id to look up the device serial. `GammaResult.getStartTime()` is used as the row identifier everywhere: as the list row's trackId and tag, in the selected ids for the gamma map, in the comment editor, and as the first line of the gamma marker snippet in `DataMapFragment`. In that snippet it sits right next to `getEndTimeText`, which makes it look like a time. I am going for a straight rename (`doseRate`, `cps`, `settingsId`, `segmentStart`, `setGamma`, `formatDoseRate`, `formatCps`, and `id`/`getId()`) rather than adding well-named getters beside the old ones. Keeping both sets would leave two names for one value and let the confusion creep back.

Behaviour has to stay the same. The parcel read and write order for `GammaResult` keeps its position; only the field name changes. The marker snippets keep the id on the first line, which `TrackMapFragment`'s comments say its click handler parses as a long. `DataMapFragment`'s handling of marker clicks probably relies on the same layout, so that needs a look. The code that fills these objects, probably the database helper calling `setSpeed`, `setElapsed` and `setManual`, must move to the new setters. Tests should cover three things:
- a Parcel round-trip of both models;
- the id being the first snippet line for track and gamma markers;
- the info screen still showing dose rate, CPS and the correct serial.